The daily quest widget does not build against the standard libGDX scene2d API. It imports Interpolation and Actions from packages that are not libGDX's, and it lays out its cells and labels through single-letter calls such as g, o, B, X, p, z and u, whose meaning is unclear. The widget should use the proper libGDX classes and named methods, keeping its current layout and icon pulse animation unchanged, so the code compiles and is readable.

Right now the widget sets the timer label's alignment to left (the comment says 8 = left) and adds it to contentGroup with a pad of 0, 40, 10, 20. It gives the icon a fixed width of 175 and lets it grow vertically. It places contentGroup between width bounds of 200 and 400, with a negative left pad of -35 so it overlaps the icon. On claim, the icon pops to scale 1.2 and back to 1. All of this goes through cryptic calls and through imports from math.geometry and p0. My reading is that g is setAlignment, o is growX, B is pad, X is width, p is growY, z is minWidth, u is maxWidth, G is sequence, and D and E are scaleTo without and with an interpolation. The argument order lines up with the real Cell and Actions signatures.

Other classes, including ProductionSlotWidget, DailyQuestDialog and MerchantDialog, are being moved to the real libGDX imports at the same time, so this widget has to follow. Otherwise it would be the odd one out against shared types. I keep the numeric alignment constant and the toBack/toFront ordering as they are, so behaviour stays identical. Interpolation.f stays as a field reference. Whether it resolves on com.badlogic.gdx.math.Interpolation still needs a look. A test should pin down the cell width and min/max widths, the pads, and the two-step scale sequence.